In MiveZoTest, the sprite lookup helper refers to some game classes by fully qualified name and others through imports. The mix is inconsistent and makes the long ternary harder to read. The helper should name all three sprite owner classes the same short way, with no change in behaviour.

The `sprite(String name)` helper picks a Sprite by name. For "explosions" it casts `get(name)` to `unnamed.Explosion`, for "leftFlyer" it casts to `LeftFlyer`, and otherwise it casts to `unnamed.RightFlyer`. `LeftFlyer` and `Prey` are already imported from the `unnamed` package, but `Explosion` and `RightFlyer` are written out in full. That is why one expression uses two styles and wraps awkwardly.

I'll import `unnamed.Explosion` and `unnamed.RightFlyer` next to the existing imports, keeping alphabetical order, and use the short names in the casts. I could write everything fully qualified instead, but the file already prefers imports, so I'm extending that. I need to check that nothing else in the test's imports or its own types is called `Explosion` or `RightFlyer`, which would clash. The ternary logic and fallback branch stay exactly as they are. No new test is needed: the existing tests that call `sprite` should still compile and pass unchanged.